The atUser message class calls its protobuf stream helpers through short, opaque method names such as input.y(), input.l(), CodedOutputStream.e/c and output.a/b. These names say nothing about what they read, write or size. Sibling message classes like liveManagerInfo and simpleUser are moving to the descriptive protobuf API names. atUser should match them so its parsing and serialization stay readable and consistent with the runtime it sits beside.

Right now atUser's parsing loop reads each tag with input.y() and switches on it. Tag 8 is userId, field 1 as a varint, and tag 18 is name, field 2 as length-delimited. userId is read with input.l(), while the name branch already uses readBytes(). getSerializedSize adds CodedOutputStream.e(1, userId_) and c(2, getNameBytes()), each guarded by its bitField0_ bit, then adds unknownFields.size() and memoizes the result. writeTo calls getSerializedSize first, writes with output.b and output.a, and ends with output.b(unknownFields). The same letter, b, means both int64 write and raw-bytes write depending on overload, which makes the code hard to check. I'm mapping each call to its protobuf name: readTag, readInt64, computeInt64Size, computeBytesSize, writeInt64, writeBytes and writeRawBytes. This is the same mapping the other message classes use, so I'm following it rather than adding local wrappers or comments.

The field guards, tag numbers, field order and the unknown-field handling all stay as they are, so the wire format should not change. The one thing to hold to is that getSerializedSize and writeTo keep checking the same bits, otherwise the memoized size drifts from what gets written. A test should round-trip an atUser four ways: with userId only, with name only, with both, and carrying an unknown field. It should check that the serialized bytes and their length are unchanged.